The status check starts its auth-state collection by passing the collector object itself as the coroutine body, with an unexplained null argument. That is hard to read and maintain. It should become an ordinary object that the launch block calls, with behaviour unchanged.

Right now both branches of CheckStatusAction launch on viewModel.viewModelScope with Dispatchers.IO and give AuthStateCollector(viewModel, null, 1) directly as the block. So the collector probably implements the suspend-lambda function type itself, and the middle null is a slot that nobody at the call site can explain. I could keep that shape and only document the null. I would rather make the collector a plain class that takes just the view model and the selector 1, with a suspend method the block calls. That drops the meaningless argument and reads like any other launch.

Both branches need the same edit. The dispatcher, the selector value and the launch coming before navigation all stay the same, including the NavigationLambda(8) path and navigator.a("check_status", …). The collector's own class has to change to match. Any other place that builds it with three arguments, or uses it as a function, still needs a look. A test should confirm two things for each branch: that collection starts, and that navigation still happens.